Clean up the redundant casts on view lookups in the NewsDetail activity's initView, and do the same in the other activities that follow this pattern (VideoDetail, EditorDataActivity, DetailActivity, PhotoBrowserActivity). Every findViewById result is cast explicitly to the field's type, such as ImageButton, TextView or BaseWebView. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so the casts are noise that lint flags as redundant. Removing them makes the view setup shorter and easier to read. Behaviour must stay exactly the same.

In NewsDetail.initView, every view lookup wraps findViewById in an explicit cast to the declared field type. This covers mIbBack, webview, right_btn, news_title, news_time, from_name, scrollableLayout, recyclerView, share_btn, ed_comment, user_img, send_btn, pl_order, the vod_* views, video_play, video_close and button_vod. mLv, cast to XListView, is assigned further down the same method. These casts date from when findViewById returned plain View. Now that the method is declared with a type parameter bounded by View, the compiler infers the target type from the left-hand side. The casts do nothing except clutter the code and trigger redundant-cast warnings.

I could leave them in, or migrate to view binding. Binding would be a far larger change touching layouts and build configuration. Simply dropping the casts is the smallest edit, and it keeps the field declarations and listener wiring as they are. I apply the same treatment to VideoDetail, EditorDataActivity, DetailActivity and PhotoBrowserActivity so the codebase is consistent. That includes calls made on an inflated view, such as v2.findViewById and view.findViewById in the popup setup.

There are two edge cases. First, type inference only works where the result is assigned to, or used as, a typed target. Every call here is a plain assignment to a declared field or local, so inference applies. I should still check that none of these results is passed straight into an overloaded method or chained, because there inference would resolve to View. Second, the runtime behaviour is unchanged. The compiler still inserts a cast at the call site, so a layout whose ID points at the wrong widget type still fails with a ClassCastException, just as before. I also need to confirm the project's compileSdk is new enough for the generic signature. Older versions would fail to compile, which makes that problem obvious rather than silent. Nothing else needs to change. The imports stay in use because the field declarations still name those types.

This needs no new tests. The meaningful check is that the project compiles without the casts and that these screens still inflate and wire their click listeners. Existing UI or smoke tests that open the news and video detail screens would cover that.